Tapping a goods item in the classify list or the category goods list opens the old goods detail screen and hands it nothing, so the screen cannot know which goods was tapped. The same happens from the recommended and new-goods lists. A tap on any of these should open the current goods detail page for that exact goods, identified by its id. Separately, the cart screen needs a guarantee that tapping an unchosen row's checkbox ticks it and records the goods as chosen in the stored cart. Both should be covered by the legacy screen tests.

Right now `GoodsClassifyAdapter.goodsDetail()` and `CategoryGoodsAdapter.goodsDetail()` take no arguments. They build an intent for `AtyGoodsDetail` and start it with no extras. `RecAdapter` and `NewAdapter` do the same. The item's id is in scope at each click listener (`recGoods`, `catGoods`, `result`, `mRecGoodsList.get(mPosition)`), but it never reaches the intent. The detail page that actually renders a goods, `AtyGoodsDetailPage`, needs to know which one to show. So the fix is in the adapters: they should point at that page and put the goods id under the extra key "id". I would rather pass the id into `goodsDetail` from the click listener than have the method look a position up later. The listener already holds the bound entity, and a position looked up at click time can drift after a rebind.

In `LegacyTest` I want one small helper that performs the click, reads the next started activity from the shadow of the launching activity, and returns the short class name joined with the int "id" extra. Comparing a single string such as ".ui.AtyGoodsDetailPage 1154" pins down both the target screen and the id in one assertion, and the failure message stays readable. The default of 0 for a missing extra makes a forgotten `putExtra` show up clearly.

For the classify screen I tap `rlyt_item` on the goods view the test already uses, and expect 1154. For the category screen I tap `goods_ll` on row 1 of `recyclerView`, and expect 1169, which is the second goods added to the cart there. Both assertions go after the cart checks and before the fab click. That way the started-activity queue is read right after the tap, and the fab's own `next(aty)` check still sees only the cart screen.

In the cart test, after the deletions only goods 1169 is left, at position 0, and it is unchosen. I tap its `select_cb`, idle the looper so any posted refresh runs, and then check two things. The checkbox in the rebound row reads as checked, and `getShoppingCartGoodsById(1169).getIsChoose()` is true. Checking both the view and the database catches the case where the UI ticks but nothing is saved. I fetch the row again after idling in case the adapter rebinds it. Whether the cart code itself needs changing for this still needs a look.